The pre-sale order API interface, and the other Retrofit interfaces alongside it, declare their calls as returning a type named `z` from the `io.reactivex` package. The name is unclear: readers cannot tell what a call hands back, and tooling and newcomers cannot rely on it. Every endpoint should be declared with the standard RxJava `Observable` type, so the interfaces state their contracts plainly and callers can chain on them. The request paths, parameters and response shapes must stay exactly as they are.

PreSaleApi has four endpoints: the paged list with an optional String status, cancel by orderNo, detail by orderNo, and the JSON-body refund apply. Each returns `z<BaseData<...>>`, or `z<BaseData>` in the case of cancel, with `z` imported from `io.reactivex`. The same pattern runs through OrderApi, VipApi, BalanceOrderApi and probably other interfaces too. The annotations, query keys and generic payloads are fine. The only problem is that the wrapper type has a name that tells a reader nothing.

I'm using `io.reactivex.Observable` rather than `Single` or `Maybe`. These methods are probably already used as observable streams, so Observable keeps the calls behaving the same and avoids changing how subscribers handle completion. Switching to Single would be a separate semantic change. That includes raw `BaseData` returns such as `cancelPreSaleOrder`, which stay raw. The documented behaviour, where resubscribing to cancel sends the GET again, is left as it is. In each file the import changes and every signature's outer type changes. Nothing else moves: paths, `@Query`/`@Body`/`@Field` names and the headers stay the same.

Every call site that holds, stores or passes these results by the old type also needs updating. Presenters, repositories and any helpers typed on `z` probably all need the same rename, and I still need to search the project for that. The Retrofit builder also needs a look to confirm its RxJava2 call adapter produces `Observable`. A useful test builds each service through the project's Retrofit instance and calls every method against a mock server. It should check that the returned object is an `Observable` and that the request still goes to the same path with the same query keys, including a null `status` that sends no filter.